Many screens pass a bare `1` as the orientation when they set up their RecyclerViews, and in a few places also as a toast duration. In the complaint search screen, the lift, my-PM, preventive and routine lists all do this. A reader has to remember what `1` means for each API. We want these calls to say what they mean, so the vertical list layout reads clearly and is harder to get wrong when someone copies it. Behaviour must not change.

In the complaint search screen, the four adapter-setup methods (`setLiftAdapter`, `setMyPmAdapter`, `setPreventiveAdapter`, `setRoutineAdapter`) each call `JsonValueReader.setupRecyclerView(view, 1)`. That `1` is an orientation. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the behaviour the same and makes the intent plain. I use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL` for the helper calls because the helper takes a RecyclerView. Where a screen builds a `LinearLayoutManager` directly, I use the manager's own constant. I keep the helper's signature as it is, since changing it would ripple through every caller for no gain. This file probably already imports `RecyclerView`, because it declares the view fields, but I still need to confirm that. Some other screens use the fully qualified name, so I need to check that each one compiles with the short name or add the import.

The same cleanup belongs everywhere the magic `1` appears: the fault, photo, lift listing, docket and document screens, and the services screens. In the services work-done screen, the toast duration `1` becomes `Toast.LENGTH_LONG`, which is also 1 and needs an import. There is no functional change, so a test only needs to confirm that the lists still lay out vertically and the toasts still use the long duration.